The guide database that stores channel programmes and cached days can only be opened from inside the EPG repository, which keeps its own private open helper. Other parts of the app need the same database as well; the main screen, for example, has to check whether the listing guids have been filled in. Opening the file a second time with a separate helper would create a competing connection. The app needs one shared way to open the guide database, with the same file name, schema and migration steps as today, so existing installs keep their data.

Today EpgRepository defines a private nested Helper that extends SQLiteOpenHelper. It opens "epg.db" at version MIGRATIONS.length + 1. Its onCreate builds the channel_program table, its (channel_id, start_time) index and the cached_day table, then calls onUpgrade from version 1. onUpgrade runs each DatabaseMigration in order, and ListingGuidMigration is currently the only one. The repository creates this helper lazily in initialize with the application context, and nothing outside the class can reach it.

The need comes from outside the repository. MainActivity has to look at the listing guids in the same database. If I give it its own helper, there are two helper objects with their own connections to one file, and the schema definition would have to be kept in two places. So I will move the helper into its own public class, DatabaseHelper. It keeps the table-name constants and the migration list, has a private constructor, and has a synchronized static create(context) that builds a single instance on the application context the first time it is called. Inside EpgRepository, PROGRAMS and DAYS become aliases of the helper's constants, so none of the queries in the rest of the file change. initialize calls DatabaseHelper.create instead of constructing the helper itself. I considered exposing the repository's helper through a getter, but that would make the main screen depend on the EPG repository just to run one query.

The most important thing to preserve is that the file name, the version formula, the onCreate statements and the onUpgrade loop carry over unchanged. If the version or the schema changed, existing users would be sent through migrations that don't apply or would end up with a mismatch. The SQLiteOpenHelper import in the repository goes away, and SQLiteDatabase is probably still used by the remaining queries. The migration classes have to be importable from the helper's package, so I still need to check where they live.

A test should confirm that create returns the same instance even when it is called with different contexts. It should also confirm that a fresh database ends up at version 2 with both tables, the index and the migrated schema. Finally, it should confirm that the repository still reads and writes programmes through the shared helper.